DraftCriteriaLoader's call method reaches the view through an explicit downcast of the presenter's mViewer to AssessmentGradingRecycleFragmentViewer. This adds noise and an extra import, and it hides whether the field's type already supports the call. The code should call the view directly, with unchanged behaviour.

Right now call(SubmissionRecord) casts presenter.mViewer to AssessmentGradingRecycleFragmentViewer and then calls showDraftCriteriaLoading with submissionRecord.stickyData. The cast is the only reason the viewer type is imported. If mViewer is already declared with that viewer type, or with a type that exposes showDraftCriteriaLoading, the cast is redundant. I still need to check the field's declared type in AssessmentGradingRecycleFragmentPresenter, because dropping the cast only compiles if that method is visible through it. I'll call the method straight on this.presenter.mViewer and remove the unused import.

The cast is the only thing I'm dropping. I'm not adding a null check or a different lookup for the viewer. Runtime behaviour should be identical, since the cast either succeeded before or threw. If mViewer could ever hold some other implementation, the old code would throw ClassCastException and the new code would dispatch normally. A test only needs to confirm that the viewer receives showDraftCriteriaLoading with the record's stickyData.